Left-clicking an advancement tab in the Better Advancements screen does not select it. Only right-clicks on a tab are treated as tab selection, which is unexpected. Clicking a visible tab with the primary mouse button should switch to it, like a normal tab control.

The `correctClick` injection at the head of `mouseClicked` returns immediately unless `event.button()` equals 1. Button 1 is probably the secondary (right) button, while the primary left click is button 0. So ordinary left clicks always fall through to the original handler, and our corrected tab hit test never runs for them. It only acts on right clicks, which is the wrong way round. The Javadoc also says "button 1", so the code matches the doc, but both are wrong. The fix is to switch the guard to 0 and correct the comment to match.

Nothing else about the hit test changes. It still uses the centred inner frame inset by 30 and 40 for both the tab count and the hit check. A hit still selects and cancels, and a miss still falls through. Right clicks will now fall through untouched. A test should check that a left click on a visible tab selects it and cancels with a result. It should also check that a right click on that tab, and a left click off any tab, reach the original handler.